The airport, airline and country list adapters name their Activity field "actvity", and the App class names its country DAO "objCountryDoa". These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AirportsAdapter the constructor property `actvity` is a private var. Inside the class it is used once, in onBindViewHolder, where it is passed to `Misc.zoomInView` along with `holder.clItemAirline` and 250. The same misspelling appears in CountriesAdapter, which uses it for Glide.with and zoomInView, and in AirlinesAdapter, which uses it for the Intent, startActivity and zoomInView. App has the parallel typo `objCountryDoa`. None of this is a bug. It is naming noise that I want gone before anyone copies it into a new adapter.

Every one of these names is private, so renaming the declarations and all their uses inside each class is enough, apart from any named constructor arguments. No caller outside these classes has to change unless it names the constructor parameter. Callers pass the Activity by position, probably, but if any of them used a named argument like `actvity =` it would break, so I need to search for that. The only test is that the project still compiles and the lists animate and respond to taps as they do now.